The account tests never cover asking for a prescription renewal from the drawer, so nothing guards that flow end to end. The flow has four parts. The user opens the renewal screen and picks one of their medications, then picks a provider who can renew it. The user's preferred pharmacy is filled in, and they can add a comment before sending. Sending with nothing chosen must be refused and must leave nothing on the server. A proper send must hold exactly one request carrying the chosen medication, provider, pharmacy and comment, and then show the "renewal sent" message.

The account test class already signs in through `signIn()` and opens drawer items with `drawer(main, id)`. The screen that starts next is built from `nextStarted(main)`, and the class then checks what the fake server recorded in `server.state`. The pharmacy-update test above this spot follows that pattern and reads the JSON sent for `PharmacyId` and `OrganizationIds`. Renewal requests (the `ad_renewRx` drawer entry) have no test. That is the gap I am filling. It gets numbered Job 65 to fit the other job-numbered tests, such as Job 66 for the search.

The renewal screen opens as a `DynamicViewActivity`. I build it with Robolectric from the started intent and take the decor view as the root for `shown(...)` checks. The screen fills itself asynchronously, so I wait until two things are true. "Elm Street Pharmacy" must appear, which is the preferred pharmacy the fake server probably seeds. The `prescription_spinner`, a `HintSpinner`, must have an adapter with at least two entries. I use at least two rather than a fixed number because a hint row may count toward the adapter size, and I do not want to depend on that exactly.

The refusal case comes first. Pressing `button_send` with nothing chosen should show `rxrenewal_unable_to_send`, and the server's `renewalRequests` list should stay empty. Then I choose a medication. I call `performClick` before `setSelection(0)`, which mirrors how a user opens the spinner, since `HintSpinner` may only treat a choice as made after it is opened. The provider list depends on the medication, so I wait for `spinner_provider` to get an adapter with at least one entry. The screen may pick a provider automatically when only one can renew, so I select one only if `isSelectionMade()` is false. That keeps the test stable however many renewing providers the fake data holds.

After the comment is typed and send is pressed, I poll for exactly one held request. The server thread writes `server.state`, so the read happens inside a lock on that object. I compare `MedicationId` and `ProviderId` with the ids of the items actually selected, cast to `BaseMedication<?>` and `Provider`, rather than hard-coding ids. That way the test pins down that the screen sends what the user picked. For the pharmacy I only check that it starts with "Elm Street Pharmacy, 410 Elm Street". How the rest of the address is formatted (city, phone) is not what this test is about, and the failure message prints the full value. The comment has to come through unchanged.

Finally, the confirmation dialog's text must match `renewal_sent_message`, and I reuse `HomeTest.message(HomeTest.dialog())` for that. New imports are needed for `Provider`, `BaseMedication` and `HintSpinner`. The fake server probably needs a renewal endpoint that stores into `renewalRequests`, plus seed medications and providers. I still need to check that those exist in the other files.